The map layer management screen, like several other screens, still uses the extended title bar view. Each of these screens should use the plain common title bar instead, so all screens rely on a single title view type and behave the same way.

Right now MapLayerManage declares titleView as a GDTitleEx and casts the view found at R.id.layer_title to that type. After the cast it sets the mapmanager_layer text and gets the right view through getRightView() to label it with R.string.set. History, MainMenu, DrivingRecordActivity, SearchActivity and SetUserPoi follow the same pattern, and they are all moving to GDTitle together.

The fix here is small. I change the import, the field type and the cast to GDTitle and leave the calls alone. This only holds if GDTitle provides setText(int) and getRightView() returning a TextView, and I still need to confirm that. The cast also fails at runtime unless the layout element behind layer_title is a GDTitle, so I need to check that layout and probably update it too. Once that is done, a test should open this screen and check three things: it inflates without a ClassCastException, the title shows the expected string, and the right button shows the "set" label.